The login view model no longer fits the reworked response and user-entity types. It still passes nullable type arguments to `ApiResponse` and `DataEntity`. It also reads the new-user, avatar-legal and nickname-legal flags through accessor calls. The login flow should build again against those types and behave exactly as before. That covers image codes, the new-user versus returning-user split, the avatar/nickname check and device binding.

Right now `getImageCode` subscribes with an `ApiResponse<DataEntity<String?>?>` and posts `SuccessCase(t?.data)`. The login path calls `data.is_new_user()` and, for a returning user, calls `afterLogin` with the force-unwrapped access and refresh tokens. The social check builds `isAvatar` and `isNickName` from `is_avatar_legal()` and `is_nickname_legal()`. `bindDevice` subscribes with `ApiResponse<Any?>`. `ApiResponse` probably now restricts its type parameter to non-null types while `onSuccess` still receives `T?`, so nullable type arguments no longer fit. The entity probably exposes these flags as plain Kotlin properties, so the call syntax fails. I am dropping the `?` on the type arguments and reading the flags as properties. Nullability is still carried by the `t?` parameter and the existing `null != data` checks, so nothing new can go null unnoticed. I am not adding shims that recreate the old accessor functions; that would just keep two styles alive.

The same adjustment is needed wherever these types are used. That includes `RegisterVm`, `RegisterNameVm`, `FeedBackVm`, `AccountVm`, and `LoginAutoMobileFragment`, which also reads `is_new_user`. `BSBindingActivity` needs its click binding and `mBSBindCase` access updated too. Other callers still need a look. Tests should pin down three things. A new user must not trigger `afterLogin`. A returning user's tokens must be stored. Login must happen only when both the avatar and nickname flags are legal.